The variables adapter for MessengerActionGatewayQuery imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short, unclear packages (dc, zb). It also calls the writer and adapter helpers through opaque names such as I0 and Adapters.d with padding arguments. It should build against the Apollo Kotlin API under its real package names and calls, like the other query and mutation variables adapters, so the generated GraphQL code compiles and stays readable.

Today toJson writes the "input" key through writer.I0. It then wraps MessengerActionGatewayInput_InputAdapter with Adapters.d(..., false, 1, null) and delegates value.input to it. The imports come from the dc and zb packages, and it is unclear what those are. Sibling adapters in the pro and onboarding packages also import from short packages like dc/zb or json/api. They call writer.name and Adapters.obj, either with the input adapter alone or with false as a second argument. I want every variables adapter on com.apollographql.apollo3.api, with JsonReader and JsonWriter taken from its json subpackage.

Here I write the key with writer.name("input"). I wrap the input adapter by constructing ObjectAdapter(MessengerActionGatewayInput_InputAdapter, false) directly rather than going through a helper on Adapters, so the Adapters import goes away. Passing false explicitly matches the sibling calls that already pass it. The other variables adapters get the same import and wrapper change. fromJson's behaviour is untouched. A test should check that serializing a MessengerActionGatewayQuery produces a single "input" field holding the object written by the input adapter.